The pending operations screen sends every routine log line through Logger2.f: status checks, cancel and finish progress, pairing results, button clicks. Nothing in the call tells an informational message from a serious one, so these logs are hard to filter and read. Other screens have the same mix of single-letter levels such as a, c and h. Normal progress messages on this screen should be logged at the info level, so the output is consistent and its severity means something. The message text should stay as it is.

Today PendingOperationsFragmentViewModel logs almost everything through Logger2.f. That covers the entry and result of the private checkOrderStatus, the PENDING_DOWNLOAD_DEVICE override, each branch of the cancel flow (unknown order, success, ErrorNotCancellableOperations, ErrorOperationsNotCancelled, the unexpected-result branch, and the terminal statuses), the pairing check and wus call in the finish flow, force unpairing success and failure, loading the pending operation and deciding canCancel, the wus callback in onOperationsExecuted, and the cancel and retry button clicks. I don't know the exact meaning of f in Logger2. Whatever it means, it is applied to routine progress the same way as to problems, so the level carries no information.

The fix is to put these calls on Logger2.i. Nearly all of them describe normal flow: a status was read, a branch was taken, a button was pressed. A few describe outcomes that are not clean success, such as "Force unpairing failed with status", the unknown-order message, and "Unexpected error cancelling order". I considered moving those to w. The code itself points that way, because the RequestNtiuStep4Fragment work moves its maintenance message from h to w. But in this view model those paths already end in an explicit user-facing event or UI state: UnpairingError, CallCustomerService with the retry UI state, or the error handling after the when. I read them as expected business outcomes rather than faults, so I keep this class consistent at info. Any real exceptions reach the catch blocks, and I'm not changing those.

I'm only changing the level. Every message string and its interpolated values (operationId, status.value, joined operation IDs, attempts, result.code) stay exactly the same, so anyone searching logs by text still finds them. The calls stay in the same places, so control flow does not change. That includes the ordering in the cancel path, where the status log comes before the step that can turn the whole cancel into CancelError. It also includes onCancelButtonClicked, which only emits navigation.

Other callers need a look too. The same cleanup applies in RequestNtiuStep4Fragment (a to i for the checkout-success message, h to w for server maintenance) and CreateAccountStep1Fragment (c to i for "Unknown Radio Group"). I should check that Logger2.i and Logger2.w exist with the same single-String signature as the letter methods. I also need to check whether the f, a, c and h methods have other callers left, before anyone considers removing them. I won't remove them here. Whatever behaviour those methods had, such as routing to a separate sink, probably stops for these messages, and I need to confirm nobody depends on that.

Edge cases are small. The multi-line string concatenations have to stay intact, including the odd braces around $operationIds, because they are part of the current text. In onOperationsExecuted, attempts is read in the log and is incremented elsewhere in the finish path. Switching the method doesn't touch that.

For tests, a ViewModel test with a fake or spied Logger2 could check that the load, cancel and finish flows emit their messages at the info level with unchanged text, for example "Pending operation can be cancelled" for WAITING_WUS and "cannot be cancelled" for other statuses. More important, the existing tests on uiState and operationEvents for each cancel result and each status should still pass unchanged. That shows the edit is limited to logging.